When the user comes back to the home screen from the red-envelope-rain page, nothing appears. An interstitial ad should show on the home step tab at that moment. It should show only once per request, so the ad is not shown again on later returns or recreations.

HomeActivity today builds the bottom tabs, selects tab 0 and registers with EventBus in onCreate. Nothing reacts to the user returning from the red-envelope-rain page, so the interstitial that is meant to follow it never appears. The other screen needs a way to ask for the ad, and the activity that owns NewHomeStepFragment needs to hear that request and act on it. I plan to use AppLiveDataBus.insertAdEvent(), a LiveData flag. I observe it with the activity as lifecycle owner, so the callback only runs while home is active and is removed on destroy. LiveData keeps its last value, so a fresh observer would replay a stale true. To avoid that, I reset the value to false before calling showInsertAd on fragments[0], cast safely in case the first tab is not the step fragment.

I picked LiveData over another EventBus subscription because the value set on the other page is delivered once home becomes visible again. The setter side on the red-envelope page, and showInsertAd itself on NewHomeStepFragment, probably still need to exist or be checked. A test should confirm that setting true leads to exactly one showInsertAd call, and that recreating the activity does not show the ad again.